Two DefaultTunnelTerminationPoint objects that hold the same tunnel TP identifier bytes currently compare as unequal and usually produce different hash codes. This breaks lookups in sets and maps and any deduplication. Equality and hashing should follow the identifier's contents, not its array identity.

The field tunnelTpId is probably a byte array, a binary leaf. equals passes it to Objects.equals, and hashCode puts it into Objects.hash. For arrays, both of these fall back to reference identity. So two instances decoded separately with the same identifier bytes are never equal and almost always hash differently. Every other field, including valueLeafFlags, already compares by value, which is why only this field misbehaves.

I'll use Arrays.equals in equals. In hashCode I'll pass Arrays.hashCode(tunnelTpId) as the first argument to Objects.hash, so the other fields still go through the same call. Both methods handle null and treat two null arrays as equal, so unset identifiers keep working. Before editing, I need to confirm the field's declared type is byte[] (or another array type), or these overloads won't resolve. A test should build two objects with distinct but equal-content arrays and matching flags, config and state. It should assert they are equal and hash the same, and that changing one byte makes them unequal.